On an SN88 (device type 3) watch, the awake time on the home steps screen is wrong. It shows the last entry's wake-up time, not how long the user was actually awake during the night. The figure should be the total awake time across all of that night's sleep records, so that it matches the deep and light totals beside it.

Right now the fragment sums totalTime, restfulTime and lightTime over the filtered SleepDetails list. For the awake label, though, it reads actualWakeupTime from the last entry. That is a wake-up value, or else the last wake segment's length, not the night's awake total, and it also depends on list order. The sync code saves 0 for the awake duration and only keeps the last wake segment, so there is no awake total to sum yet. That has to change first: the sync must add up every type-4 segment into wsleep and store it as soberTime. The day view in sleep analysis needs the same fix, so both screens agree.

Once that is in place, I sum soberTime in the same loop as the other three totals and format it with getActualTime. This is better than keeping the last-entry lookup, because it no longer depends on order and it covers nights split across several records. Records saved before this change probably carry 0 for soberTime, so those show no awake time. A test should pin down that two records with awake durations display their sum.